Long-pressing a saved mug that isn't connected asks whether to delete it. Today, even if the user answers No, the app has already erased its stored connection records and cleared its in-memory link to that mug. Answering No should leave the mug saved and the app still linked to it. Only Yes should remove anything.

In MainDeviceFragment.onLongclick, the block that removes "mugConnectObj" and "mugLastConnectObj" from preferences runs before the confirmation dialog is built. That same block also replaces both EmberApp.setConnectedDevices and setLastConnectedDevice with an empty MugData. That block fires whenever the pressed item's address matches the connected-devices address, so cancelling still wipes the link. I am moving that cleanup out of the pre-dialog path so it only runs on the positive answer. Guarding it with a flag would keep the erase ahead of the user's choice for no gain. The address-match condition should come along unchanged so that deleting a different mug still leaves the current link alone.

The KnownMugTest case becomes a two-step check. First it long-presses, taps BUTTON_NEGATIVE, and asserts that one mug is still saved and that EmberApp.getConnectedDevices().getDeviceAddress() is still MugScreens.FIRST. Then it repeats the long-press, and the existing Yes path goes on to check the deletion. That needs an EmberApp import in the test.